When a driver URL uses a different case, such as "JDBC:ODATA:...", the driver's property-info report ignores the settings written in the URL and shows only the passed properties and defaults. acceptsURL and connect accept such URLs regardless of case. The report should reflect the URL's settings whatever the prefix case.

In the ODataDriver method that builds parsedConfig, the URL settings are parsed from suffixUrl only when the url starts with odataUrlPrefix or vendorUrlPrefix. That test is case-sensitive. The existing comment says acceptsURL and the suffix extraction above match without regard to case, so an upper-case URL gets its suffix extracted but never parsed. I want the same case-insensitive prefix test here. Lower-casing the url before startsWith gives that. This relies on both prefix constants being lower-case, which I should confirm, as I understand acceptsURL and connect already do.

The null check stays first, so a null url still skips parsing. A parse failure still goes through the existing catch. I also replace the comment that described the case-sensitive behaviour. A test should call the property-info method with an upper-case and a mixed-case URL, and with a lower-case one. In each case the values set in the URL should show up in the result, not only the defaults.